The popup and list screens still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById in current Android SDKs these casts are redundant noise and trigger lint warnings. Clean them up across the module without changing behaviour.

In StockNavWindow, the popup setup casts the results of findViewById for llContainer (LinearLayout) and aplha_lv (ListView). The ViewHolder also casts for tv_alpha_item_type (TextView). Since findViewById is generic, the compiler can infer the type from the assignment target. The cast adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException either way. I'm dropping the casts and keeping each declared type, so the inferred type stays identical and behaviour does not change. The divider lookup is already uncast and assigned to a plain View, so it stays as it is.

The same pattern is probably in KLineIndexWindow, CustomKLineWindow, NewStockFragment, QuotesListActivity, IncreaseFragment, IncreaseBreakFragment and others, so I'm applying one consistent sweep rather than a one-off fix.

One thing to watch: a call whose result is passed straight to a method, instead of assigned to a typed variable, would lose its inference. I need to check each site. This is a compile-level cleanup, so a clean build and a quick smoke test that the popups and lists still inflate are enough. No new unit test is needed.